The recompose callback for the item card, ComposableScreenInvoker, refers to its modifier and its flag helper through the unclear names k_2 and p1_2.a. These do not read as Compose at all. The same kind of callback classes across the UI code are being moved onto the real Compose runtime and UI types. This one should match them, so it can be read and kept up alongside its siblings without guessing what those names mean.

Right now ComposableScreenInvoker stores the modifier as a k_2 and computes the replay flags with p1_2.a(changedFlags | 1). It then calls ItemCardKt.renderItemCard with the captured state, modifier, handlers, composer and flags. From how it is used, k_2 is plainly the Compose Modifier. The p1_2.a call on the flags with the low bit forced matches RecomposeScopeImplKt.updateChangedFlags, which the sibling invokers (ComposableListInvoker, ScreenContent, ScaffoldInvoker, ComposableIndexInvoker, ItemListContent) are switching to as well. So I change the field type and the constructor parameter to androidx.compose.ui.Modifier, call updateChangedFlags directly, and fix the imports. I leave the rest alone: the argument order to renderItemCard, the forced low bit, and the ignored incoming changed value.

One thing I can't leave to inference is that renderItemCard's modifier parameter now takes Modifier. The same goes for whoever builds this invoker. If either still expects k_2, this won't compile. So I need to look at ItemCardKt and the call sites, and probably change them together. A rename-only alternative, such as a type alias, isn't possible in Java, so swapping in the real types is the direct route. For testing, the useful check is that replaying the callback still calls renderItemCard with the same captured arguments. It should also pass flags equal to updateChangedFlags(changedFlags | 1), so even a changedFlags of 0 arrives with bit 0 set.